The full-screen bookmark image pager adapter is written against RecyclerView members with opaque names (e_2, b0_2, a(), e(), d(), and the holder field a) instead of the real androidx RecyclerView API. The adapter does not line up with the library it extends, so RecyclerView will not use its overrides. It should use the standard adapter and view-holder API and behave the same: one mirrored page per bookmark, showing that bookmark's drawable.

FullScreenImageAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView, int) and d(RecyclerView.b0_2, int). Its holder extends RecyclerView.b0_2, and binding reaches the root view through a field named a. None of these names belong to androidx RecyclerView. The fix is to extend RecyclerView.Adapter, name the overrides getItemCount, onCreateViewHolder and onBindViewHolder, and have the holder extend RecyclerView.ViewHolder. The real onCreateViewHolder signature takes a ViewGroup parent, not a RecyclerView, so it needs the android.view.ViewGroup import. The mirroring call then goes through itemView.setRotationY(180.0F). I keep the raw Adapter type, which the sibling FullScreenPageAdapter and CategoryAdapter also use, rather than switching to a generic Adapter<FullScreenImageHolder>. That avoids changing the cast in onBindViewHolder and keeps the adapters consistent.

The behavior should not change. The item count is images.size(), the rotation is reapplied on every bind so recycled holders stay mirrored, and pageUrl is still parsed with Integer.parseInt into a drawable id. A non-numeric pageUrl still throws, and I leave that untouched. The sibling adapters and BookmarkAdapter get the same rename, so everything compiles against one API. A test should confirm the adapter reports images.size() items, that a bound holder's itemView has rotationY 180, and that the PhotoView shows the parsed resource id.